The backpack screen still calls helper APIs by short, unclear names: a one-letter lifecycle binding from the rxlife package, a one-letter subscribe step, a one-letter tracker click call, the older safe-click extension name and the older tip popup show/dismiss names. The shared libraries and the other screens are moving to readable names for these same helpers. This screen should follow along so it builds against them and reads clearly. Its behaviour must not change: the detail button, the guest check, the list loading and filtering, and the tip popups should all work as they do now.

The activity wires the details button through the safe-click extension. Inside that handler it reports the click with Tracker.h, enters the NBS click instrumentation, and returns early when GuestModel.checkGuestLogin says the user is a guest. Otherwise it starts BackpackDetailsActivity, and on both paths it exits the instrumentation. The parcel list is filtered to drop inventory items and items whose number is 0L. It is then bound to the activity's lifecycle with rxlife's g and handed to a CallObserverImpl through d. Grid item clicks show a tip through TipPopup.show, and a touch outside the selected cell clears it through TipPopup.dismiss. The trouble is naming. These one-letter and older names are unclear, and the helpers are being renamed across the project. I can see the same switch in the fragment and dialogs that move to setSafeClickListener and lifeOnMain.

The fix is a straight rename at each call site. It swaps in setSafeClickListener, Tracker.onClick, lifeOnMain, subscribe, TipPopup.showTip and TipPopup.dismissTip, along with the matching imports. I'm not adding wrappers or keeping the old names as aliases here. The other files go straight to the new names too, and a second path would only keep the confusing names alive. The odd d step is probably just the observer subscription, because the sibling dialogs chain subscribe right after the lifecycle call. Still, I want to confirm that subscribe on whatever lifeOnMain returns accepts a CallObserverImpl and behaves the same way.

One detail is easy to miss. The guest-check early return carries a label, return@setOnSafeClickListener. Kotlin labels come from the lambda's receiving function name, so it has to become return@setSafeClickListener. If it doesn't, the file fails to compile. Nothing else in the click path changes: the onClickEventExit before the early return and the one after starting the details screen both stay. The filter predicate, the i % 4 left/right choice for tips, and the background reset on dismissal all stay exactly as they are. The import list has to lose com.rxjava.rxlife.g and the old click extension, or unused and unresolved imports will remain.

To check it, the main thing is that the module compiles with the renamed library. Beyond that, a check should confirm four things. A guest tapping the details button does not open the details screen and still exits instrumentation. The list shows only non-inventory items with a non-zero count. Tapping a cell shows its remark on the correct side. Touching elsewhere dismisses the tip and restores the cell's unselected background.